The synced lyrics list in the lyrics panel draws each line as a bare text row. It colours lines only by comparing their index with the active index. It ignores most of what the panel passes in: the hidden set, the layout style, the follow and preview flags, the long-press and select callbacks, and the per-line and per-word extras. A background voice's line looks like any other, and translations never appear. The list should draw every line with the panel's full lyric row, so these inputs take effect and the list matches the rest of the panel.

Today lyricsList hands the list a lambda that, for each index, draws line.text with Texts.text. The active index gets the accent and bold, and other lines get white at alpha 0.35 if earlier or 0.6 if later. A tap calls onLineClick with the line. Everything else in the signature is accepted and dropped: positionReader, following, style, preview, hidden, onLineLongClick, onLineSelect, lineExtras and wordExtras. The cause is simply that the list never uses the row the project already has for this, LyricLineLayout. That row takes all of these inputs and draws each line through Navigator.H. H keeps the same colours and bold, shrinks a background voice's line to 0.8 of the font size, and puts the translation under the line.

I could extend the inline lambda with a size rule, a translation and a long click. That would copy logic LyricLineLayout already holds, and the two would drift apart. Instead I pass LyricLineLayout directly as the item content. It gets the line list twice, activeIndex, positionReader, hidden cast to a Set, style, accent, following, fontSize, preview, 0L, the three callbacks, both maps, and false. The last two are probably the animation delay and the compact flag. The cast assumes hidden is a Set or null, which still needs a look at the callers.

The row also relies on pieces around it. LyricLine needs id and kind under the names the row reads, and the row's kind becomes AgentVoice. I also need the voice colour helper, derivedStateOf under the name the row calls, Ratio.flagsFor with LyricsLayoutFlags, and the click and status calculations. Status now comes from the playback position rather than the index. A line is upcoming before its start time, and sung once the position reaches its endTime, or the next line's start if it has no endTime. A last line with no end time therefore stays active.

A test should pin down several things. The current line is bold in the accent. Sung lines use alpha 0.35 and upcoming lines 0.6. A background voice's line is drawn at 0.8 size. A translation appears under its line. A tap reaches onLineClick with that line, and a long press reaches onLineLongClick. Status should also switch at the exact start and end bounds.